Relative time labels go wrong at month and year boundaries. A message from late on the last day of a month or year, viewed just after midnight, can miss the "yesterday" or "day before" label. Those cases should be labelled the same way as within a month.

The outer check lets a timestamp in if it is in the current year or if d.getTime() - timestamp is under two days. The comment says this is meant to cover yesterday and the day before across a month or year. Once inside, the branch for yesterday and the day before uses a different measure: currMonth == month or delTimeMillis, which is gcCalendar minus gc. gcCalendar probably does not hold the same instant as d, so the two windows can disagree. A timestamp that got in only because of the two-day window can then miss the yesterday branch and fall to a later one.

I will compute the two-day test once as a local boolean and use it in both places, so the two gates cannot drift apart. delTimeMillis stays, since other branches may still use it. Tests should pin down Dec 31 23:00 seen on Jan 1 00:30, the end of February seen on Mar 1, the strict "<" at exactly two days, and a timestamp three days back in an earlier month, which must not get the yesterday label.